The comment screen and several sibling screens open the "notify" preferences for the red-dot badges in world-readable mode, which recent Android versions reject, so badge updates and push handling can fail. Separately, a malformed server response should stop that handler rather than carry on with half-parsed data.

In pinglunqu, notification() and the push receiver both call getSharedPreferences("notify", MODE_WORLD_READABLE). That mode is deprecated, and newer Android releases throw when it is used, so reading the zan, comment and star flags or writing badge state from a payload can crash. Only this app reads the file, so MODE_PRIVATE keeps the same keys, defaults (8) and behaviour. Every screen sharing "notify" (faxian, shoucang, dingdan and others) has to switch together, and I should search for any remaining uses.

In the response handler, the JSONException catch only prints the stack trace, and execution continues after the try block with partly filled data. Returning from the catch stops that. In the sibling list screens, the refresh error paths also call lstv.onRefreshComplete(), and the load-more error paths call onLoadComplete() and roll back offset. I should check whether this handler drives a list spinner that needs the same. A test should feed a malformed JSON body and confirm nothing after the catch runs.